The fragment that shows the home screen and the top-up dialog is full of redundant casts on every view lookup, for example `(Button) view.findViewById(...)`. The same noise shows up across the app's other screens. Lint flags these casts as redundant, and they make the view-binding code harder to read and review. I want the view lookups in this fragment to read cleanly, without explicit casts, as part of a wider tidy-up of the project. The behaviour of the home screen and the top-up dialog must stay exactly the same. The buttons, fields and dialog must be wired up as before.

Two methods in HomeFragment look up views with an explicit cast on each call. The dialog setup builds a Dialog from R.layout.topup_dialog and pulls out the phone and amount TextInputLayout and TextInputEditText, the service TextView and Spinner, and the confirm Button. The view setup pulls out the CoordinatorLayout stored in rootLayout and the top-up, gifts and charge-codes buttons. Each lookup is written as `(Type) x.findViewById(id)`.

Both `View.findViewById` and `Dialog.findViewById` are generic in current Android. They return `<T extends View> T`, so the target type is inferred from the variable being assigned. The casts add nothing, and lint reports them. Dropping them is purely a readability fix. The declared types stay, so the compiler still checks every assignment. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. An alternative would be to move to view binding, but that is a larger structural change touching layouts and build config. That is out of scope for a cleanup meant to leave behaviour untouched.

The edge cases are nil. Inference needs a typed target, and every lookup here assigns to a declared local or to the rootLayout field, so no call site ends up ambiguous. Null handling is unchanged. Missing views would still be null, and the code right after, such as `phoneNumberET.setFilters` and the `topupButton` listener, behaves the same. The same pattern appears in CircleViewFragment and Topup_Activity, which get the same treatment alongside other renames. I leave HomeFragment's identifiers alone, since they are already descriptive. I should still check the rest of this file for leftover casted lookups beyond these two blocks.

No test changes behaviour here. A smoke check should confirm that the fragment inflates, that the three home buttons respond, and that the top-up dialog opens with the 11-character phone filter and the thousand-separator watcher on the amount field. The build should also pass with lint's redundant-cast warning gone for these lines.